ExchangeLoginPresenter2 no longer compiles against the current ExchangeLoginPresenter and related SDK APIs. The base constructor parameter has been renamed, and the "use another account" hook has a different name. The view type passed on attach is now the profile carousel view. The auth lookup and lazy helper it relies on have also moved. The presenter needs to build again and keep sending the same multi-account analytics: the add-another-account tap event and the funnel screen event on attach.

This subclass wraps ExchangeLoginPresenter to log registration funnel events. It passes its state as `state`, reads the user id through `VkConnectAuthBridge.Defaults.getAuth(SuperappBridges.superappAuth)`, and builds `sourceItem` with `util.lazyValue`. It overrides `onUseAnotherAccountClick` to log MULTIACC_ADD_ANOTHER_ACCOUNT_TAP and `onViewAttached(ExchangeStatInfo)` to send the screen event. The base presenter and SDK APIs it depends on have probably changed, which would explain why these references no longer line up.

I want to touch only the signatures and leave the behaviour alone. The constructor argument becomes `savedInstanceState = state`. The user id comes from `SuperappBridges.superappAuth.getAuth().userId`, still inside `lazy`, so the single cached lookup stays. `sourceItem` switches to the standard `lazy`, which keeps it deferred and computed once; only its null-unless-ONBOARDING logic matters. The click hook on the parent is now named `v0`. The name is unclear, but overriding it is the only way to intercept that click, so I override it, log the event first, then call `super.v0()`. `onViewAttached` now takes `ProfileCarouselView`, and the imports change to match.

I can't just drop the overrides and log from somewhere else. The event ordering, logging before delegating on tap and after super on attach, should stay as it is. Before settling on `v0`, I still need to check that the parent's `v0` really is the use-another-account action. A test should confirm three things. Triggering that action logs MULTIACC_ADD_ANOTHER_ACCOUNT_TAP exactly once and still runs the base behaviour. Attaching a view sends the MULTI_ACC_ADD_ACCOUNT screen event. The source field appears only for the ONBOARDING entry point.